When a stone shatters on the lapidary wheel and leaves gem dust, only one dust comes back, even when the cut event adds extra dust. The wheel should keep the whole dust stack and return all of it when the player clicks with an empty hand.

Today `setStone` always seats a one-item copy of whatever it is given, through the copy-with-count call that trims to one. That is fine for a rough gem, but a catastrophic failure replaces the stone with its dust. If a `GemCutEvent` listener adds extra dust, the count above one is silently dropped. `swapLap` trims its input to one item the same way. I am making both store a full copy of the stack they receive, so the count is decided by the caller and not by the block entity. The other option is a special dust-only path inside `setStone`. That would split the rule for no real gain.

The risk is that any caller passing the player's whole held stack would now seat all of it. The place and lap-mount paths probably need a look, so that each splits off a single item before calling. The doc comment on `swapLap` still says one-item copy, and that needs checking too. A test should shatter a stone with extra dust added, check that the wheel holds gem dust, and check that an empty-hand click returns the full count.